When an invoice row in the list is recycled after showing a paid invoice with a fapiao in a waiting or partial state, the next payable invoice bound to that row can look stale. It may show a disabled pay button, a leftover partial-issued label, or shifted status padding. Every row should start clean so payable invoices can always be paid.

Right now bindPayButton resets only the button's background and text colour before the branches run. bindPayStatus swaps in the fapiao background. For fapiao states such as WAITING or PARTIALLY, that path probably also disables btPay, shows tvPartialIssued, or pads tvPayStatus. Because RecyclerView reuses holders, those changes stay on the row. A later payable invoice may go through a branch that never touches them, so it inherits them.

I'd rather reset everything once at the top of bindPayButton than add an else-case in every branch. That matches the reset-first pattern the comment already describes, and it can't miss a branch. The reset sets isEnabled to true, tvPartialIssued to GONE and the tvPayStatus padding to zero. Any branch that needs a different value still sets it afterwards. I'll extend the comment to list these too. The test should bind a fapiao invoice, rebind the same holder to a payable one, and check for both WAITING and PARTIALLY that btPay is visible and enabled, the label is gone and the top padding is 0.